The scan services hard-code their user-facing status texts and log lines. Examples are "Scanner was not found.", "Scan process failed. Try again...", "Scan process was aborted. Try again..." and "Start scanning image". The same strings are typed out again in several branches of the Windows scanner code and again in the Mac scanner code. This makes wording changes error-prone and lets the two platforms drift apart. All scan status messages should come from one shared place, so each text is defined once and both services show the same wording.

Right now `WindowsScanService.scan` writes string literals straight into `statusMessage.setText` and `log.info`. "Scan process failed. Try again..." appears in four places: the stat == 1 branch, both the `TwainException` and `MorenaException` catches, and the cleanup catch in `finally`. "Scanner was not found." is used for the null-source case. The aborted text is used for stat == 4. The start-of-scan log line is another literal. `MacScanService` repeats the same texts independently, so any wording fix has to be copied to both files by hand.

I'm pulling these into shared constants in `com.prilanix.util.PrilanixStatusMessages`: `scanStarted`, `scanAborted`, `scanFailed` and `scannerNotFound`. Both services will reference them. This follows the existing `PrilanixConstants` pattern the project already uses for URLs and file names. Keeping messages in a separate class from technical constants makes the user-facing text easy to find and later localise. I could have given the Windows class its own private constants, but that wouldn't stop the Mac copy from drifting.

I'm deliberately leaving the other log-only strings as literals in this file, such as "Aborted, try again ...", "Failed, try again ..." and "Failed. Try again.". They are developer diagnostics, not status-label text. The control flow, the stat checks and the `finally` cleanup stay exactly as they are. The constant values must match the current literals character for character, including the trailing period on the not-found text and the "Try again..." suffix, or the UI wording changes silently. A test should check that each constant equals the text the label showed before. It should also check that a failure path in each service sets the label to `scanFailed`.